This popup is broken after the VIP navigation, action-callback, analytics and network helpers moved to new packages and renamed their entry points. It no longer compiles. Its VIP button also passes the device's network availability where the VIP page expects to know whether the user is in a high-price country, so pricing can be wrong. The popup should build and open the VIP page with the right flag.

Right now the popup imports `VipNavigator` and `ActionCallback` from `bb`, `AnalyticsTracker` from `e9` and `NetworkUtils` from `sb`. Those classes now sit in `vip`, `analytics` and `settings`. The "getvip" handler tracks the tap, calls `k()` to close, then calls `openVip` with the "connectserver" source and `NetworkUtils.isNetworkAvailable()`. The third argument is meant to be the high-price-country flag, so network state is the wrong value, not just an old name. The ad button calls `listener.onAction()`, but the callback interface now names that method `onConfirm`. I could keep shim classes under the old packages, but the sibling popups (`VipGetNowAndAdPop`, `VipGetNowPop`, `GetAdWatchAdPop`) and `FragmentTask` are moving straight to the new API. Matching them directly keeps one path.

The behaviour must otherwise stay the same. Tracking happens before `k()`. Only the ad button reaches the listener, and a null listener is still skipped. The source string stays "connectserver". A test should check that the VIP tap opens `openVipPage` with "connectserver" and the value of `isHighPriceCountry()`. It should also check that the ad tap calls `onConfirm` exactly once, and that cancel and VIP never reach the listener.